The fields in AppVisibleScopeCreator have names like this_$receiver, currentLoggerProvider, nativeComponent and $this_appScopeCreator. They do not say what they hold, and nativeComponent means different things in neighbouring classes. That invites mix-ups like the UI-scope versus app-scope swap the UiScopeWorkers comment warns about. Fields and constructor parameters should get plain names: parent scope, logger provider, app scope, app. This should match the naming used across the other scope-creator classes. Behaviour must not change.

Right now AppVisibleScopeCreator stores four values: the parent scope in this_$receiver, the logger provider in currentLoggerProvider, the app scope in nativeComponent, and the App in $this_appScopeCreator. invoke passes them to a ChildScope keyed by the AppVisibleScope type name, with AppVisibleScopeInitializers and AppVisibleScopeTagList.INSTANCE. The constructor parameters already use parentScope, loggerProvider and app. The one exception is nativeComponent. In UiScopeWorkers a field with that same name holds the UI scope instead. That ambiguity is the real hazard, so I'm renaming the fields to parentScope, loggerProvider, appScope and app, and the third parameter to appScope. The names then match what UiScopeWorkers, UiScopeWorkersFactory and ScopeFactoryRegistry use for the same values.

This is a pure rename. The argument order into AppVisibleScopeInitializers stays logger provider, app scope, app. The ChildScope type key, parent, tag list and trailing null stay the same, and so does the unchecked cast to KFunction<Logger>. I'm not adding accessors or restructuring. The fields keep their package-private final form in case something in the package reads them, although any such reader would need updating and is worth a search. A test should build the creator with distinct scope objects and check that the resulting ChildScope has the given parent. It should also check that the initializers receive the app scope, not the parent.